The device detail screen's three settings toggles read their state through generic accessors on a Device model in the old package. Each should show the real device setting: activity-level blocking, showing the device as connected, and counting a reboot as manipulation. The screen should also actually bind them, so parents see and change the true values.

Right now CheckBoxBinder imports Device from app.model and seeds the checkbox from device.getCheckBoxSetting(). A null device leaves it unchecked. A no-op listener is installed first, so the initial setChecked does not send a CheckBoxSettingRequest. The device type the screen now works with lives in app.device. The request this binder sends updates isEnableActivityLevelBlocking, so the initial checked state should read that same property through isEnableActivityLevelBlocking(). I keep the null fallback and the no-op listener exactly as they are. I only swap the import and the getter, and I leave the rest of the binder alone.

SwitchBinder and DeviceFormBinder need the same treatment, reading isConsiderRebootManipulation and isShowDeviceConnected. DeviceDetailFragment has to wire all three binders in onViewCreated. Other callers of the old model probably still need a look. A test should pin down that each box's initial state equals its device flag and that the initial set sends no request.